The click listener for the converted-PDF viewer screen is hard to read and review. It refers to the activity through a one-letter alias, and its locals have misleading names: one name holds a boolean in one branch and a password string in another, and others are called "holder" and "pDFModify". I want the handler's names to say what they hold, so the back, menu, orientation, share, print, alternate-view and rename actions can be followed at a glance. Every action must behave exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The listener switches on `action`. Action 0 goes back. Action 1 opens a `PopupMenu` anchored on `binding.iconThird`, sets the rename title and attaches a `PdfMenuItemListener`. Action 2 flips `AppState.isHorizontal`, updates the subtitle and reloads through `showPdf`. Action 3 shares the file through `FileProvider`. Action 4 prints, first saving an unprotected copy to the cache when `AppState.password` is non-empty. Action 5 flips `AppState.isAlternateView` and reloads. Any other value opens the rename dialog when a file name is known. All of it goes through a local `b` that only aliases `activity`, so every line reads `b.binding`, `b.filePath`, `b.showPdf`, and the reader has to keep translating.

The names are the real problem. `stateFlag` is a boolean copy of the orientation flag in action 2 and the password string in action 4. `holder` is the alternate-view boolean. `pDFModify` is the loaded `PDDocument`, and `length` exists only to be compared with zero. None of these names says what the value is, and the reuse of `stateFlag` for two types is an easy trap in review.

My plan is to drop `b` and use `activity` directly, since it is the constructor property. I assume `activity` is a `val`, because the alias was taken once and never reassigned, but I will confirm it. If it were a mutable property, reading it repeatedly could in principle differ from reading it once. For the two toggles, the boolean locals are read once and then tested once, so I can put `AppState.isHorizontal` and `AppState.isAlternateView` straight into the `if`. The read still happens at the same point, before the branch writes the flag, so the toggle logic is unchanged. In the print branch the password is used twice, for the length check and for `PDDocument.load`, so I keep a local for it and name it `password`. I also fold the separate `length` into the condition. `pDFModify` becomes `document`.

I could go further and pull each branch into its own method, or replace the integer `action` with an enum. The integer contract is shared with whoever builds these listeners, though, and the comment in action 1 shows `PdfMenuItemListener` relies on an integer action numbering of its own. Changing that would reach beyond this class. For the same reason I keep `binding` in action 1 and `tempFiles` in action 4 as they are, and I leave the try/catch shape, the early `return` on load failure and the `close` calls untouched. Control flow, string literals such as "Horizontal", "Vertical" and "Rename", the provider authority and the arguments to `showPdf` all stay identical.

There are a few details to watch while renaming. `activity.tempFile` is assigned and then read back, and that order must survive. The `name != null` guard in the default branch must still apply to the value it read. No other file needs to change, because the class keeps its constructor and its `onClick` signature.

Since behaviour should not move, tests should pin down the current outcomes. For action 2, starting from each value of `AppState.isHorizontal`, the flag flips, the subtitle text matches, and `showPdf` receives the file path with the matching horizontal flag and `false`. Action 5 should flip `isAlternateView` and pass `true` or `false` as the third argument. For action 4 with a non-empty password, the copy is written to `temp_pdf/temp_copy.pdf` under the cache directory and that file is printed. With an empty password, the original path is printed. The default branch should call `showRenameDialog` only when `fileName` is non-null.